The upgrade service tests refer to the work they cover by job numbers. LinkColumnUpgradeServiceTest says "Jobs 1, 2, 3, 4, 9 and 11", and the other test classes do the same. Its CSV of plug-ins is named LINK_JOBS. Those numbers point to a numbering the code no longer carries. A reader cannot match them to anything, and they will drift as services are added or reordered. The tests should describe what they check in plain terms and name their data after the update-service plug-ins they list.

LinkColumnUpgradeServiceTest starts with a Javadoc that numbers the jobs it covers. It feeds two parameterized tests, emptyLinkGetsAccessedBillOfItsCode and rejectedLinkUpdateIsReported, from a text block called LINK_JOBS. Each row of that block names a service class such as DhcBillClassificationSupportLayoutUpdateServiceImpl, then its table, id column, code column and the t_dhc_billaccessed column it matches on. The rows are the plug-ins themselves, so "jobs" and the numbers add nothing. Nothing in the code ties a number to a row. To anyone who never saw the original numbering, the numbers are just noise.

I could swap the numbers for a list of class names in the comment. That would repeat the CSV and go stale the same way. I would rather drop the numbers, keep the phrase that says what the tests check ("Empty link columns filled from t_dhc_billaccessed"), and rename the constant to LINK_SERVICES. I also change the field comment so it speaks of each plug-in instead of each job. The two @CsvSource annotations point at the constant by name, so both have to use the new name. Otherwise the class won't compile.

The same numbering appears in BillListAndOperationUpgradeServiceTest and BillMappingInsertServiceTest, so I remove it from their Javadocs too. That way no test class cites job numbers anymore. This is a naming and documentation change only. The CSV rows, the test methods and putLinks stay as they are, so the tests should run and pass as before. Compiling and running the parameterized tests is enough to confirm the rename is complete.